MainActivity still wraps its `findViewById` calls in explicit casts to Toolbar and RecyclerView, and it keeps an import that exists only for one of those casts. The same cleanup is being done in the other activities and adapters. Lint flags these redundant casts, and the project wants a consistent style. Behavior must not change.

In `onCreate`, MainActivity casts `findViewById(R.id.toolbar)` to Toolbar before passing it to `setSupportActionBar`. It also casts `findViewById(R.id.rv)` to RecyclerView. With the current androidx AppCompatActivity, `findViewById` is generic and returns `T extends View`, so the type is inferred from the assignment target or the parameter type. The casts are noise. The Toolbar cast is the only reason the `androidx.appcompat.widget.Toolbar` import exists. Once it goes, the import is unused and should go too. The RecyclerView import stays because the local variable is still declared with that type.

I'm doing the same thing across the sibling classes: RussianHharfActivity, the detail activity, and both adapters' view holders. That keeps the codebase consistent. For `setSupportActionBar`, inference works from the parameter type alone, so no local variable is needed. No test is needed beyond a compile check and a quick launch to confirm the toolbar and list still appear.